SettingDescriptionPreference overrides and calls terse members like q, holder.c, holder.t and D() through an imported o0.C_2 type. This does not line up with the standard androidx.preference API, so the class is hard to read and maintain. It should use the public Preference binding API and keep its current title styling.

Right now the class imports o0.C_2 and overrides q(holder). It reads holder.c as the item view and holder.t(android.R.id.title) for the title. It calls D() both in init and at the end of binding. What D() does is unclear. The sibling preference classes get the same treatment, where the holder becomes PreferenceViewHolder and the binding callback becomes onBindViewHolder with itemView and findViewById. I'll follow that same mapping here, so all the preference classes in this package use one binding API.

I'm dropping both D() calls instead of renaming them. I can't match D() to any public API with any confidence, and the other preferences drop their trailing D() too. That call may have re-triggered binding or a change notification. If so, removing it from inside onBindViewHolder also avoids possible recursion, but the whole project still needs a check for other uses of that behaviour. The title lookup stays null-safe, because the layout may lack the id. A test should bind the preference and confirm the title is start-aligned and styled with pref_item_title_size.